PrivilegesDialog builds each of its Proc callbacks by assigning an anonymous Proc to a local variable and then returning that variable right away. This affects groupAddProc, groupRemoveProc, changeDangerousProc, changePosProc, forbidProc and permitProc. The extra names add noise, trigger "local variable immediately returned" warnings, and make the factory methods longer than they need to be. The same pattern is being tidied in the other dialog and toolbar classes. The factory methods should return their callbacks directly. Behaviour must not change at all.

Each of the Proc factory methods in PrivilegesDialog builds an anonymous Proc and stores it in a local (addProc, remProc, dangerousProc, posProc, forbidProc, permitProc). The only thing done with that local is to return it. Nothing reads, mutates or passes the variable before the return, so the name adds nothing. This is the same cleanup I'm applying in ChartFillDialog and OddlToolbarMgr, where locals like button, mainPanel, action and qArgs are returned unchanged. Static analysis flags this pattern, and it makes the intent slightly harder to see.

The fix is to return the new Proc expression directly and delete the trailing return statement. I'm not introducing a shared helper or changing the anonymous classes into named ones, because that would move logic around in a change meant to be purely cosmetic. Two spots need care. In groupAddProc the declaration sits on the same line as the method brace, with odd indentation. I'll keep that layout apart from the return and not reformat the whole body, so the rest of its lines stay untouched. In changePosProc there's a blank line before the return, which I'll drop along with the return. The permitProc local shares its name with the method, which is another small reason to remove it.

There are no edge cases in semantics. Each method still creates a fresh Proc per call, captured finals such as changeDangerous in changeDangerousProc still bind the same way, and the run() bodies, including their comments, stay as they are. No callers change, since signatures are identical. A test needs no new behaviour pinned down. Existing dialog tests, or a compile plus a quick manual check of the add, remove, forbid, permit, position and dangerous-flag actions, should show identical results.